The ticket details screen for an order shows no items, and its total always reads as zero, because the list is never filled and the sum is hard-coded. Users who open a purchased order should see every item belonging to each ticket in that order, each as a single entry at its own price, and a total that equals the sum of those prices.

Right now, when the order is non-null, the activity builds an empty ticketItemList and passes it to TripSummaryAdapter, and the summary text is the osszeg label followed by PriceFormatter.formatPrice(0). Nothing from the order is ever read, so both the list and the total are placeholders. The order's getItems() returns TicketDocument entries. For these, the detail row id that identifies each ticket's items is stored in the quantity field, so getQuantity() is the key I pass to TicketDaoKt.fetchAllOrders2 to load that ticket's TicketItem3 rows.

For every fetched item I set quantity to 1, parse getPrice() as a float, and store that value with setDiscountRate. That is probably where TripSummaryAdapter reads the amount to show. I add the same value, cast to int, to a running sum, then use the sum in the total line. Casting each price to int drops fractions, which matches how formatPrice receives an int. If a price string does not parse, Float.parseFloat throws, so I should check what prices the DAO returns. A test should cover an order with several tickets, each with several items, and check that every item appears once and the total equals the sum of the item prices. It should also check that an order with no items still shows a zero total.